Two test classes each carry their own private helper for fetching raw responses from the local portal replacement's user API, and the two behave differently. One returns the body through a Scanner and lets exceptions propagate. The other reads all bytes and turns failures into assertion errors. Tests should share a single, consistent way to query the portal directly.

In PortalJobsTest, a private static get(query) opens a URL on the user API path on localhost, reads it with a Scanner using the "\A" delimiter, and declares throws Exception. MeetingScreenTest has its own portal(action, session), which builds the query with n2my_session and output_type=json, reads all bytes as UTF-8, and wraps failures in AssertionError. Both hit the same base path. The copies drift, and any new test would add a third. TestSupport already starts the PortalServer and points the app's preferences at it, so a shared helper taking the raw query string belongs there. I'll use the readAllBytes plus AssertionError form. It has no checked exception, which matters because MeetingScreenTest calls it inside a BooleanSupplier lambda passed to await.

I'm not keeping the action/session parameter shape. Login and action_start queries don't fit it, so callers will spell out the full query, including the leading "?" or the "meeting/" prefix. After this, PortalJobsTest no longer needs its URL and Scanner imports, and MeetingScreenTest no longer needs InputStream or URL. The existing room-list and login assertions should still pass unchanged. That shows the shared helper returns the same bodies as the old helpers.